The TrustedPlaceInfo message code reads its boolean fields through an input-buffer method with an unclear one-letter name, and its writeTo declares a broad IOException. Readers cannot easily see what is decoded or what can fail. The reads should use descriptive names, and writeTo should declare the specific out-of-space exception, matching the sibling messages.

Today mergeFrom in TrustedPlaceInfo handles tag 8 and tag 16 by calling codedInputByteBufferNano.d() and storing the result in placeEnabled or placeVerified. Any other tag goes to storeUnknownField, and parsing returns the message when that call returns false. The name d() says nothing about the varint-to-boolean read it performs. writeTo throws IOException, but for a nano output buffer the realistic failure is running out of space. The sibling messages PromotionEntryLog, TrustletConfiguration, MinuteMaidActivityEvent and CredentialsApiSyncEvent are moving to readBool() and the OutOfSpaceException signature, so I am making the same change here for consistency rather than leaving a local alias.

This is only a rename and a narrower throws clause, so the wire behaviour should stay the same. Callers that catch IOException around writeTo need a look, and so does any overridden writeTo in the superclass, since a narrower throws clause must still be compatible with it. A test should round-trip both fields set to false, set to true, and left null, and it should check that a repeated tag keeps the last value.